The facet-count Brand adapter, like the other GraphQL response adapters, cannot be built cleanly. Its read and write methods call JSON reader and writer operations that can fail with I/O errors, yet the methods declare no such failure. Every adapter should build and let read/write I/O failures reach the caller unchanged, rather than hiding or rewrapping them.

TypenameRefAdapter implements b_2 with two overrides. a(writer, customScalarAdapters, value) casts the value to Brand and hands it to toJson. b(reader, customScalarAdapters) reads a Brand back. toJson and b check their arguments with Intrinsics.checkNotNullParameter and then work on the JsonWriter or JsonReader. Those calls probably throw the checked IOException. None of the three methods declares it, so javac rejects the file. The same gap shows up across StoreSearchAdapter, NameIdAdapter, CategoryLinkAdapter and the other adapters.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would add noise to every adapter and change the failure type callers see. I'd rather declare throws IOException on a, b and toJson and keep the existing casts and null checks as they are. An override may only declare the exception if the b_2 interface methods declare it too, so b_2 still needs a look. toJson is not an override, but any code that calls it or b directly now has to handle or declare the exception. Those call sites need checking across the project. A test should show that an IOException raised by the reader or writer reaches the caller of a or b as that same exception.